The hot-menu request callback calls the activity and the tab indicator through unclear names (an `access$4300` accessor and two overloads of `a`). This makes the error handling and the tab refresh hard to follow or check. It should read as plain calls: show the activity's error view on failure, and refresh and select the tabs on success.

Today `HotMenuCallback` calls the static `HotActivity.access$4300` in three places: `onFailure`, a missing or non-"10" result, and any caught exception. `HotActivity` already has a package-visible `showErrorView()` that hides the content, tabs and pager and reveals the retry layout. Calling it directly on `this.activity` says what happens and drops the odd accessor. On success the callback calls `tabIndicator.a()` and then `a(pagerAdapter.getCount() - 1)`. These are really a tab rebuild and a select-page call, so the indicator needs to expose them under real names. The callback already refers to `tabIndicator`, `viewPager` and `pagerAdapter`, so the activity fields need to carry those names too.

I keep the order exactly as it is: rebuild the tabs, select the last page, then notify the adapter. I only rename the calls. With an empty adapter the selected index is still -1, so the indicator has to cope with a missing tab. A test should check three things. A failure shows the error view. An exception shows it too. A result of "10" shows the tabs and pager, with the last tab selected.